The survey list's infinite scroll is broken. When the result has more than one page, load-more keeps requesting pages past the last one. When there is a single page, it stops correctly. Paging should stop once the final page has been fetched. The overtime history and incentive lists have the same bug and need the same fix.

In SurveyActivity the load-more listener waits 300 ms after the scroll reaches the end. It then checks `lastPage > 1`: if true it increments `vm.page` and calls `vm.loadMoreData()`, otherwise it ends load-more and resets the page to 1. That condition only says whether more than one page exists. It never compares against the page we are on, so with `lastPage` at 3 it keeps asking for page 4, 5 and beyond. The fix is to compare the current page: advance only while `vm.page < lastPage`. I want the strict less-than because `vm.page` is raised before `loadMoreData`, so reaching `lastPage` has to stop further requests. The comment above the listener also needs rewording to match.

HistoryOvertimeActivity and IncentiveActivity use the same pattern and get the same condition. A test should cover three cases:
- With `lastPage` of 1, no extra request is made.
- With `lastPage` of 3, exactly pages 2 and 3 are requested before load-more ends.
- After the end, `vm.page` is back at 1, provided `lastPage` still comes from the response.